The card lookup functions hand their results on through an opaque single-letter call, `p`, on whatever `findRecord` returns, and the other lookups use `p` or `q` the same way. A reader cannot tell what these calls do. The optional-mapping step should be named clearly and the same way across all the lookups.

Right now `PaymentLookup.apply` switches on its case index. Each branch casts the input to `CardArgs`, calls `findRecord` on the `ReadOnlyRepo` held in `gateway.value`, and chains `.p(...)` with a `CommonFunctions` mapper, 5 in case 0 and 4 in the default branch. The sibling lookups for receipts, wallets, cards and accounts, and `ActionFunction`, do the same thing through `p` or `q`. From the mapper arguments, these letters are probably the operator that maps a stream result through an Optional-returning function and keeps only the present values. The name `p` says none of that.

I'll rename the operator to `mapOptional` on the reactive types and update every call site in one pass, leaving the mapper indices unchanged. The `p` and `q` that now name the same operation need a look to see whether they sit on different stream types that both need the new method. In `CardsPresenter`, `s` gets the analogous treatment and becomes `onErrorReturnItem`. Behaviour should not change, so a test that checks that an empty Optional produces no item and a present one produces its value is enough.